The insurance step's click handler, like several other screens (login, allergies, the insurance step fragment), reports null and uninitialised values through a helper class called `j` with one-letter methods `j`, `d` and `e`. Reading the code, it is unclear what each call checks or what it throws, so every visit means looking the helper up again. These calls should instead use clearly named checks whose purpose shows at the call site. Runtime behaviour must not change: the same values are checked, the same failures occur, and the same analytics events and navigation result from each radio button choice.

Right now `InsuranceStepClickListener` imports `l0.q.c.j` and uses it in three ways. When `fragment.binding` is null it calls `j.j("binding")` and then `throw null`. After reading each radio button from a binding it calls `j.d(button, name)`. Before putting the usage context into the analytics bundle it calls `j.e(str, "usageContext")`. Apart from that, the listener picks `use_my_insurance`, `do_not_have_insurance` or `skip_insurance`, logs `insurance_selection`, works out `removeInsurance` from the third or first button, and works out `goToNextStep`. None of this logic is the problem. The problem is that the one-letter names hide what each check does.

Judging by the arguments, each call lines up with a standard Kotlin runtime intrinsic. `j.j` with a property name fits `Intrinsics.throwUninitializedPropertyAccessException`. `j.d`, used on values read from fields, fits `Intrinsics.checkNotNullExpressionValue`. `j.e` on the usage context string, and on parameters such as "inflater", "email" and "completion" in other classes, fits `Intrinsics.checkNotNullParameter`. I will confirm these pairings against the body of `l0.q.c.j` before swapping, because the point is identical behaviour. The exception types and messages should probably match, but I will check that rather than assume it.

I am choosing the standard `kotlin.jvm.internal.Intrinsics` calls over other options. I could rename `j` and its methods inside the project, but that keeps a private copy of something the Kotlin runtime already has. I could just add comments beside each call, but that leaves the names opaque. I could delete the checks, since most of them guard view binding fields that are probably never null, but that would change failure behaviour, and this work must not. I will also keep the `throw null` after the uninitialised-property call. The compiler cannot tell that the call never returns, so the statement is still needed for control flow, and it leaves the ordering the existing comment describes intact: a null fragment binding fails before anything is logged.

Edge cases are few because the logic does not change. The checked expressions, their order, and the name strings passed in stay exactly the same. That includes the label "iHaveInsuranceRadioButton" for the local `iHaveInsuranceRadioButton2` and similar mismatched names, so any message text stays as it is. The kotlin stdlib must be on the classpath for this module. It probably already is, but I will confirm. Once the `l0.q.c.j` import is gone, any leftover `j.` call in the file will fail to compile, which is a useful check that nothing was missed.

The same replacement belongs everywhere the helper is used: `InsuranceStepFragment` (`applyInsuranceChoice`, `onCreateView`), `LoginResultObserver`, `LoadConditionsCoroutine`, `LoginClickListener`, and any other class that imports `l0.q.c.j`. In those files only the `j` import changes. Other `l0` references such as `l0.c`, `l0.n.f` and `l0.q.b.p` stay as they are. A project-wide search for the import will show the full set.

Tests should fix the behaviour so the swap can be shown to be neutral. A null fragment binding should throw and log nothing. The second button checked with non-null `itemData` should log `use_my_insurance`. The first button should log `do_not_have_insurance`, and anything else `skip_insurance`. Insurance should be removed for the third or first button but never for the second alone. The second button with null `itemData` should set `goToNextStep` to false, which leads to the manage insurance screen.